The connectivity check always pings one hard-coded public address. On networks where that address is blocked or unreachable, the app wrongly decides there is no internet. The address used for the check should be configurable, ideally through a system property named landazo.pingHost, and keep today's address as the default.

Today hasInternetConnection in ErrorHandlingInterceptor runs "/system/bin/ping -c 1" against a fixed literal address and waits for it. Exit code 0 means connected; any exception means not connected. Because the target is baked into the command string, a network that drops traffic to that one host always reads as offline, and a test cannot point the check somewhere predictable. I'll put the target in a companion-object var, pingHost. It reads the "landazo.pingHost" system property once, when the class loads, and falls back to the current literal. The var also lets tests or startup code set it directly without relaunching.

The value goes straight into the exec string, which is split on whitespace. A host that holds spaces would therefore become extra arguments, so it should be a plain host or IP. Nothing else in the file needs to change. A test should pin down two things. With the property unset, the default address is used. With the property set before the class loads, that value is used. It should also check that assigning pingHost at runtime changes the host pinged on the next call.